The app has a rating prompt, plus a variant that offers a reward for rating, but nothing remembers what happened with either. Restarting the app forgets whether the user already went to the store to rate, whether each prompt has been shown, and how often the rewarded prompt was dismissed without rating. Because of that, the prompts cannot be shown at sensible times or stopped for users who already rated. These facts need to persist across launches, next to the other stored app preferences.

AppPrefs is the singleton that already holds small persisted values through prefs(). It keeps the rating, the price group and a custom template counter. Each value has a private key constant and a tiny accessor, and writes go through edit()...apply(). There is no place to record rating-prompt state, so the new dialogs have nothing durable to write to. The natural fix is to extend this class in the same style rather than giving the dialogs their own storage.

I am adding five keys. "rated" is set when the user leaves for the store from a prompt. Two booleans record whether the normal prompt and the rewarded prompt have been shown. The reward count records how many times the rewarded prompt was closed without rating, and the reward interval is an int the dialog sets. The count and interval both default to 0, and the booleans are only written as needed. increaseRewardRateCount reads and then writes, which mirrors onCustomTemplateAdded. That is fine as long as it is called from the UI thread, as dialog clicks are. apply() is asynchronous, but a read right after it sees the new value through the same SharedPreferences instance, and the tests rely on that.

Whatever decides when to show a prompt will probably need to read the rated and shown flags. I still need to check where that decision lives. The dialog tests should pin down the following: after one "no thanks" the refusal count is 1 and the interval is 2, and after a second refusal the count is 2 while the interval stays at 2.